Several view models pass raw integer resource IDs where they mean a layout or drawable, for example `ItemBinding.of(1, 2131361922)` and `setImageResource(2131492916)`. These numbers are unreadable. They also break silently when resources are added or renumbered, which can show the wrong icon or layout or crash. Every such literal should refer to its named resource so the code stays correct and readable across builds.

In PayRefreshViewModel, the item layout for the tool list is given as the literal 2131361922. When balance payment is missing, `alipayCheck` gets the literal 2131492916, and otherwise `balanceIcon` gets the same literal. These values only match whatever the generated R class held at one build, and the aapt numbering is not stable. They hide intent, and a reader cannot tell a checked radio from an unchecked one. Going by how the toggle actions use 2131492915 and 2131492916 to flip a selection, 2131492916 is the "on" radio image. For this file that means `R.layout.item_pay_refresh` and `R.mipmap.ic_radio_on`, plus an import of `com.cynolix.bang.R`.

A static constants class would still duplicate numbers, so referencing R directly is the only approach that tracks the build. The same pattern sits in sibling view models and binding actions, such as the placeholder, radio and VIP badge mipmaps and the item_pay_vip layout, and those need the same replacement. It is worth checking that each named resource actually exists, because a compile failure is the safety net here. A test should confirm that the default selection shows the `ic_radio_on` image on the right view in both branches, and that the list inflates the `item_pay_refresh` layout.